The report graphics fragment is very hard to read and review. Its local variables have meaningless or misleading names such as lol, hlya1, mags, lays, text1 and minValue. Some hold data that has nothing to do with what the name suggests: minValue holds the payment frequencies or sale amounts, and emptyRes is really the title format. There are also needless alias copies of arrays and chart objects. I want the fragment's chart-building and loader code cleaned up so each name says what it holds. The behaviour must stay exactly the same: same titles, same chart data, same queries.

The fragment builds two chart pages. The first is a pie-style CategoryChartData for payment methods, filled by loader 10. The second is a BarChartData for sales over time, filled by loader 11. In setup, the bar chart's title and axis labels live in text1, text2 and text3. That naming hides which one is the y axis. The constructor receives them in the order text1, text3, text2, and only by reading the getString calls do I learn that the arguments are title, time (x) and the sales/currency label (y). I will name them title, xTitle and yTitle so the argument order reads correctly at the call site. The chartDataFinal alias adds nothing, so pages can reference chartData directly.

In onLoadFinished, emptyRes has nothing to do with the empty state. It selects the string format for the title: report_sale for loader 11 and report_payment_method for loader 10. That makes titleFormatRes the right name. The formatted string currently called lol is the chart title for today, and the month (92) and week (91) branches overwrite it. I'll call it title. The logic stays as it is. Both branches still format with "MMM" and "dd" against startDate and endDate. One edge I notice is that if the loader id were neither 10 nor 11, titleFormatRes would stay -1 and getString would fail. The rename doesn't touch that, and I won't change it here.

Both loader branches use an array named minValue. In the payment branch it collects the "frequency" column, so I'll name it frequencies. In the sales branch it collects "amount", so amounts. maxIndexes holds every bar's row position from 0 to n-1, not just maxima, so indexes fits better. The min/max scans currently go through lol10ints and hlya2. Those are plain aliases of the same arrays, so the loops can index indexes and amounts directly. The loop variables become barIndex and amount. chartData.indexData and valueData still receive the same array objects, and the length variable is still reused across both loops, so the computed minIndex, maxIndex, minValue and maxValue cannot change.

In onCreateLoader for id 10, lays, mags and mags2 are the CursorLoader's projection, selection and selection arguments. Naming them that way matches the constructor's parameter order and shows at a glance that the four args line up with the two placeholders in "paywith in (?,?)" plus the date range's bounds. The id 11 branch already uses selection, and its scope is separate, so there's no clash. The static getLoadedFlags helper takes a parameter v, which I'll rename to fragment.

The rename needs care in a few places. In the setup method, the new local title must not shadow anything it depends on. In onLoadFinished, the sales branch declares a local chartData, which is separate from the setup method's local, so that is fine. The public signature of getLoadedFlags keeps its type and name, so its callers are unaffected. Only the parameter name changes. Nothing outside this file should need edits, though I'd still grep for getLoadedFlags to be sure.

Since this is meant to be a pure refactor, a test should pin the observable outputs. Feed a cursor with known cash and credit frequencies to the id 10 path and assert the labels, values and title on pages[0]. Feed a cursor of amounts to the id 11 path and assert indexData, valueData, minIndex/maxIndex, minValue/maxValue and the title for the default, 92 and 91 timespans. Also check loadedFlags 0 and 1 after each path, and the projection, selection and arguments the id 10 loader is built with.